The theming code in NotificationActivity's addOurTheme, and the same method in several sibling screens, casts each themed view to a specific widget type before calling Utils.setViewBg. If a layout ever switches title_bar or content_view to another container type, the screen crashes. Theming should apply to any view, whatever its concrete class.

Right now addOurTheme calls Utils.setViewBg six times, casting title_bar to RelativeLayout, content_view to ScrollView and the text ids to TextView. The casts add nothing: a background can be set on any View. Their only effect is to tie this activity to one layout's widget choices, so changing those widgets in the XML fails at runtime instead of just working. The fix is to have Utils.setViewBg take a plain View and to pass the result of findViewById straight through. The alternative the code hints at, one overload per widget type, would keep that coupling and grow with every new container. Probably any text-colour handling inside setViewBg that depends on TextView has to become an instanceof check.

Once the casts are gone, NotificationActivity no longer needs the RelativeLayout and ScrollView imports. TextView is probably still used elsewhere in the file, so that import stays. AboutUsActivity, NavMapActivity, ArticleDetailActivity, MoreInfoActivity and CommBaseListActivity use the same pattern and get the same treatment. A missing id gives null whether or not it is cast, so that case behaves as before, though setViewBg's null handling still needs a look. A test should check that a themed container of some other type gets its background without throwing.